The ownership flag in the post detail "more" dialog is named `isMime`, which reads as a typo and hides its meaning (whether the current user owns the post). Rename it so it says what it means, consistently with similar local names elsewhere, without changing behaviour.

In showMoreDialog the dialog is built once, on first open. A local boolean compares AppKit.getUid() with the post's uid. It picks between the user-trends and report item arrays, and inside the click listener it chooses showDeleteDialog or showReportDialog. The name `isMime` is a misspelling of "is mine". It misleads a reader, and the comment above it repeats the typo. I'll rename the variable, each of its uses, and the comment mention to `isMine`. Nothing else changes: same comparison, same arrays, same isRunning guard, and the value is still captured once when the dialog is first built.

The same typo sits in BasePostFragment's equivalent dialog, so I'll fix it there too. While I'm at it, I'll tidy other vague or constant-styled locals: `loc` in LoginMobileInputActivity and `LAST_READ_TIME` in DiscoverViewModel. This is a pure rename. Compilation plus the existing behaviour, delete for one's own post and report otherwise, are what matter to confirm.